The drug item bean has two separate boolean flags, `flag` and `isFlag`, with confusingly named accessors (`isFlag()` reads `flag`, `isIsFlag()` reads `isFlag`). Code that reads or sets the item's flag can hit the wrong one and get inconsistent state. The bean should expose a single flag.

Right now `DrTaoDrugItemBeen` holds both `flag` and `isFlag`. `isFlag()`/`setFlag()` work on `flag`, while `isIsFlag()`/`setIsFlag()` work on `isFlag`. That pairing is easy to misuse: a caller setting the value through `setIsFlag` and reading it back through `isFlag()` gets the other field. The payload field is probably `isFlag`, given the setter name and that it sits among the other data fields, so I'm keeping that field and dropping `flag`. I'm also pointing `isFlag()` at it so the natural getter name returns the real value.

I considered keeping both fields and syncing them, but that keeps two sources of truth for one concept. I'm also dropping `setFlag` and `isIsFlag`, so any callers elsewhere must move to `setIsFlag` and `isFlag()`. Those still need a look, and so does how a JSON mapper names the property now. A test should check that `setIsFlag(true)` makes `isFlag()` return true.